Code that reaches the dependency graph does it in several inconsistent ways today: through a `component` property, through `getComponent()`, or through `appComponent` cast to `AppComponent`. It also tears graphs down with a mix of `clear`, `freeComponent`, `reset` and `performLogout`. The graph access should be unified behind one typed entry point with one release verb, so callers stop casting. App should also expose what other code needs for the blocked-message flag, the context, and a full session reset.

Right now App.onCreate ends by calling AppDependencies.init and then injects itself by casting `AppDependencies.getComponent().appComponent()` to AppComponent. The base fragment, dialog fragment and SingleActivity each do the same cast, but SingleActivity spells the access differently from the two fragments. That is a sign the holder API is untyped and has drifted. Teardown has the same problem: the destroy managers call `freeComponent`, SplashPresenter calls `getAppStateHolder().reset()`, AuthRepository calls `clear()`, and the menu and order-status destroyers walk chained `holders()` accessors. I want one shape throughout. `getComponent()` returns a root whose `get()` is already typed, so `inject(this)` needs no cast and the AppComponent import goes away. Every holder down the tree (`appComponent`, `userComponent`, `cityComponent`, and the per-feature holders) exposes `release()`, and the next `get()` rebuilds from the parent.

In App I add `resetComponent()` as a thin wrapper over `appComponent.release()`. That way callers outside the internal package do not each repeat the path. I also add a getter/setter pair for the private `inAppMessagesBlocked` flag and an `appContext` accessor over the lateinit `context`. The FeatureFlags lambda stays as it is, so suppression is still read on every call. The ConfigurationType extensions need to read the renamed `configurationType` field. A test should check two things. First, that after `resetComponent()` a later `get()` returns a fresh graph instance. Second, that releasing a city-level holder leaves the app-level graph untouched.